The fragment that lists foods for counting intake energy exposes its list adapter under the name `paidAdapter`. The name has nothing to do with payment and misleads anyone reading the activity, the fragment or the tests. The field should get a name that says it is the food list adapter, with no change in behaviour.

The fragment holds a public `TotalEnergyCountAdapter` field called `paidAdapter`. It builds it over `dataList` and sets it on the pull-to-refresh list. The activity reaches into that field in two places. After a count event it updates a bean's total calorie, which is calorie times the count, and then calls `notifyDataSetChanged`. When filtering by the search text, it clears the adapter's own item list and refills it, either from `oriList` when the text is empty or from a filtered copy. Nothing is broken here. The problem is only the name, which suggests a payment list. I am renaming the field to `foodAdapter`, which matches what it holds.

This is a pure rename of a public field, so every reference must change at the same time, or the build breaks. That means the fragment's declaration and setup, both uses in the activity, and the three places in `SportsNutritionTest` that read `tab(...).paidAdapter`. I should also search the rest of the project for any other `paidAdapter` reference to this field. I am not adding a getter or changing how the field is exposed, because that would go beyond the rename. The existing tests of adding items, filtering and the count limits should pass unchanged except for the field name. That confirms behaviour is the same.